A user who is already signed in but hasn't finished onboarding can pay on the site while the onboarding screens are open. When they then tap "Далее" and "Начать", Home still shows the dashboard loaded at launch, with no subscription. Finishing onboarding should bring up a current dashboard, so Home offers "Подключить".

Today the onboarding completion handler in the launcher activity marks onboarding done. If authRepository.isLoggedIn() is true it switches straight to AppScreen.Home. The home view model already fetched the dashboard at launch, before the user paid, so Home shows that old state. At launch the dashboard refresh starts before Home is shown. This path skips that step. The smallest fix is to call homeViewModel.refreshDashboard() in the logged-in branch before setting the screen, the same as at launch. I don't want to reload the dashboard every time Home appears.

The test needs a stored session with onboarding not done, which AppHost.signIn now supports through onboarded = false. It launches and waits for "Далее" and for a selected server id, so the launch-time load has settled. Then it activates the subscription on the fake server, taps "Далее" and then "Начать", and expects "Подключить". Without the refresh, that text should never appear.